The support screen parses the support-info response into empty fields. Hyphenated keys such as "support-channels", "icon-url", "eltebex-data", "channel-id" and "company-id" never reach their properties, so users see no support channels. These keys need to map correctly under the JSON library the app actually uses to decode this response.

SupportInfo, SupportChannel and EltebexData name their hyphenated JSON keys with kotlinx.serialization's @SerialName. That only helps if kotlinx.serialization decodes the response. The networking layer probably hands this model to Moshi, which ignores @SerialName and looks for a JSON key matching the Kotlin property name, such as "supportChannels". No such key exists, so those properties fall back to their defaults: an empty channel list, a null iconUrl, a null eltebexData, and empty channelId and companyId. Fields whose key matches the property name, like title, description, type and link, still parse.

I will swap each @SerialName for Moshi's @Json(name = ...) and keep the key strings exactly as they are. I am leaving @Serializable in place, since something may still reference it. Other models in this package probably have the same problem and need a look. Moshi also has to honour the Kotlin default values: with KotlinJsonAdapterFactory or codegen that works, but with reflection alone it does not, so I need to confirm the Moshi setup. A test should deserialize a sample payload with all five hyphenated keys through the app's Moshi instance and assert each field is filled.